Several screens, including the chart, category, finance and login code, log requests and errors through a logger class named only `c`, which is unclear to anyone reading the code. The same logging should go through the logging library's properly named entry point, so call sites are readable and consistent across the project.

In `ChartFragment`, when `AccountUtil.getUserInfo` returns a user, the request is serialized with `GsonUtils.toJson` and passed to `c.b` before the `GlztClient` call. `onError` sends `e.toString()` to `c.a`, then handles `IndexOutOfBoundsException` separately. `LoginActivity`, `CategoryFragment` and `FinanceFragment` follow the same pattern, and probably more files do too. Nothing is broken at runtime. The problem is that `c` says nothing about what it is, so every log line is hard to follow.

I will only swap the import to the library's `Logger` class and point each call at it. I will keep the same `a` and `b` methods and arguments, so what gets logged and when does not change, and the error branches stay exactly as they are. I am not adding a local wrapper or alias, because that would just be another vague name. I still need to confirm that `Logger` offers static `a(String)` and `b(String)` matching the current calls. I also need to search the whole project for remaining `com.orhanobut.logger.c` imports so none are left behind. A build, plus a quick check that request JSON and error strings still reach the log, should cover it.